On the idioms result screen, if the user presses back before the coins balance request finishes, the late success or failure reply still tries to update the screen's views and can crash the app. A late reply for a closed screen should just be ignored.

IdiomsResultActivity implements the balance callback. onGetCoinsBalanceSuccess reads AppConfig, the level and so on to fill in views, and onGetCoinsBalanceFailed hides mBalanceTv. Neither checks whether the activity is still alive. The request is asynchronous, so the reply can arrive after the user has already left with back. By then the views are probably unbound, and touching them fails.

The smallest fix is a guard at the top of both callbacks that returns early when isDestroyed() is true, with a comment explaining why. Cancelling the request or unregistering the callback in onDestroy would be cleaner, but it depends on the request API, which still needs a look. The guard covers both paths with no other changes. A test should start the activity, finish it, then deliver both a success and a failure reply, and check that nothing throws and no view is touched.